The caller info screen does not work as a Fragment. Its lifecycle methods and its calls to context, activity, arguments, resources and strings use short names that the AndroidX Fragment base class does not have. So the class does not compile against the real API, and its view setup, argument parsing and activity-result handling would never run. It also relies on an avatar view that the sibling screens no longer use. The screen should behave as a normal Fragment again, matching how the favorites, contacts and number pad screens are being brought in line, so that opening a contact shows its details and the actions work.

Right now CallerInfoFragment overrides methods named C0, X0, t0 and y0. It calls helpers named A(), s(), y(), W(), c0(), G1() and Q1(). Where these names come from is unclear, but they are not the AndroidX Fragment API. None of them override or resolve to onCreateView, onViewCreated, onActivityResult, onCreate, getContext, getActivity, getArguments, getResources, getString, setArguments or startActivityForResult. So the class either fails to compile or, at best, never gets its lifecycle callbacks. In that state, newInstance never attaches the "dataf" and "fa" arguments. onCreate never parses item and itemRecents and never loads blockedNumbers. The view is never bound, and edit or create-contact results are never handled.

The fix is to map each name to the standard Fragment member it plainly stands for, judging by how it is used. A() is passed wherever a Context is expected and is null-checked before use, so it becomes getContext(). s() is cast to iCall_Main and has onBackPressed called on it, so it becomes getActivity(). y() supplies the bundle with "fa" and "dataf", so it becomes getArguments(). G1 takes that bundle in newInstance, so it becomes setArguments. Q1 takes an intent and a request code, so it becomes startActivityForResult. c0 takes a string resource and returns text, so it becomes getString. W().getString becomes getResources().getString. The four overrides become onCreateView, onViewCreated, onActivityResult and onCreate, with matching super calls. I am doing the same renaming in FavoritesFragment, ContactListFragment and NumberPadFragment. That keeps every screen shown through iCall_Main.showFragment on one vocabulary. I considered adding thin private wrappers named A() or s() to keep the call sites short, but that would only keep names nobody can read.

The avatar view changes too. The sibling screens are moving to AvatarPeople, so avInfo becomes an AvatarPeople and bindItem calls its setContact with the photo and name. It is probably the same pair of arguments that setAvatar took, but I still need to check AvatarPeople's signature and how it handles a null photo or an empty name. Recents items with no saved contact arrive with an empty name. I also need to confirm that the layout's avatar element, which is looked up in onViewCreated, is declared as AvatarPeople. Otherwise the assignment will fail with a ClassCastException at runtime.

Behaviour should otherwise stay the same. The null guards on the context stay in the same places: before showing the phone chooser, inside its callback, in onPhoneClick, in the block branch and at the top of both result branches. The favorites callback still reads and saves favorites through the activity and broadcasts through the context. Result code 3 is still treated like RESULT_OK for request code 1, and source is still compared against the favorites and contacts strings to pick tab 1 or 3. Request code 4 still switches to tab 2 and closes its cursor either way. updateBlockButton calls getResources(), which throws if the fragment is detached. The old W() call would have had the same exposure, and the method is only reached from onViewCreated and from click handlers.

One fragile spot survives the renaming. The block and unblock decision compares the label text with getString(R.string.block_this_caller). So updateBlockButton has to keep using the same resource through getResources().getString, or the comparison could drift. Both calls read the same string, so they agree.

A test should open the fragment through newInstance with a serialized ItemBase and a source label. It should check that onCreate parses both item and itemRecents and that the name and avatar are bound. It should check that tapping block saves the numbers and flips the label, and that tapping again removes them. It should check that onActivityResult with request code 1 and result 3 picks the tab that matches the source and broadcasts "action_update". For request code 4, it should check that the new contact id is broadcast as "action_add_new".